The US-language HK ETF panel fragment does not build against the current shared code. It imports ChartNumberFormatter and PriceFormatter from a formatter package that no longer holds them, and it calls the socket singletons through single-letter methods (l, o) that are unclear. The fragment should compile again and subscribe and unsubscribe its quote stream the same way the sibling panel fragments do.

HKETFLanguageUSPanelFragment imports ChartNumberFormatter and PriceFormatter from stockChartViewAll.format. The sibling panels (HK ETF, warrant, index) now take them from stockChartViewAll.util, so the fragment probably no longer resolves these imports. Its subscribeSocket and unsubscribeSocket call SocketUtil.SINGLETON_HK or SINGLETON_US with l and o. Those names tell a reader nothing, and the other panels now call subscribe and unsubscribe with the same arguments. I could add aliases so the old names keep working, but that keeps two vocabularies in play. Moving the imports to util and renaming the calls matches the rest of the panels.

The branching stays as it is. When isHkMarket is true, both calls go to SINGLETON_HK. Otherwise both go to SINGLETON_US. Each pair passes socketCode and listOf(assetId), so subscribe and unsubscribe stay symmetric. I still need to check whether this fragment posts through EventBus k or n, which the siblings have moved to post and postSticky. The same check applies to the formatter call sites that don't appear in the lines I'm changing. The main check is that the fragment compiles. A test with a mocked socket singleton should confirm that HK and non-HK assets subscribe and unsubscribe on the matching singleton with the same code and asset list.